When a player opens a door, it closes again sooner than the configured time: with a setting of 3 it shuts after about 2.25 seconds. The door should stay open for the full configured number of seconds, so the setting means what server owners expect.

When a door opens and Main.maxTime is above zero, the interact handler puts the door's location into HashMaps.doorClose with a starting count of Main.maxTime. According to the existing comment, the clock closes the door once the count reaches maxTime*4, so it only runs maxTime*3 times. With 3 that is 9 quarter-second runs, about 2.25 seconds. The off-by-a-quarter comes from the starting value, not from the threshold. I could raise the clock's threshold to compensate, but starting the count at 0 is simpler and keeps the clock logic untouched. It then takes maxTime*4 runs, which is maxTime seconds. I still need to look at the clock to confirm it adds one per quarter second and compares against maxTime*4.

When maxTime is 0, no entry is added, so the door stays open. That must stay true. A test should open a door and check it is still open one tick before maxTime seconds (59 ticks, probably with a setting of 3) and closed on the next tick. With maxTime set to 0, it should stay open through a long wait.